The layout node type still goes by an unclear name, a_2, in the test and helper code, so tests read poorly. Refer to it by its real name, LayoutNode, everywhere it is used, so the code and tests are readable and consistent with the rest of the compose code.

The test layoutNodesAreKeptShallowestFirst builds nodes as androidx.compose.ui.node.a_2. It sets depth on one of them, feeds both through DispatchHelper.addNode with affectsLookahead and deep again without it, and then checks the ordering kept by DepthSortedSet. DispatchHelper's addNode and removeNode are being retyped to take LayoutNode. Other code moves to the same names: ComposeUi emits through LayoutNode, and the content test walks LayoutNode children. Once that happens, this test no longer compiles against those signatures unless it constructs LayoutNode too.

This is a rename, so no behaviour should move. I only change the import and the three construction sites. The depth field and the assertions stay as they are. One assertion checks that root and deep come out in order, and another checks that the secondary set is empty. After the removals the test checks that hasPendingActions is true. These already capture the shallowest-first ordering and the rule for routing lookahead nodes. If they still pass with the renamed type, that confirms the rename is faithful, and no new test is needed.